The view binding classes look up child views through R.ViewIds rather than the standard R.id class that holds the layout view ids. The bindings need to resolve the same ids through R.id, so that they match where Android defines layout view ids.

In HourTypeItemBinding, each required child view gets its own lookup. The code sets id and calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block, and the error names the id of the first missing view. The ids come from R.ViewIds. Android puts layout view ids on R.id, so I want every reference to point there. I am not going to add an alias class. Pointing at R.id keeps the bindings in the normal form. I will keep the lookup order, the types and the break logic exactly as they are. That matters for edit, name, price, remove and vGroup, whose resource names differ from the field names, because error messages must keep reporting the resource names.

The same swap applies to the other binding classes, for example ConsentUpdateBinding, LegalBinding, HourTypesBinding, HelpCenterBinding and MainBinding. I still need to grep for any leftover R.ViewIds references and check that each id exists on R.id in the layouts. A test should inflate each layout and bind it without errors. It should also remove one view, such as vGroup, and check that the missing-view error names that resource.